Several small decoding and drawing routines in the engine misbehave at their edges. URL decoding throws on text such as "100%" or "%zz", and it mangles Latin-1 style escapes like "%e9" because every byte from 0x80 up is read as the start of a multi-byte UTF-8 sequence. Compressed resource records can come back short. Truncation with an ellipsis cuts one character too early. Selection highlights start one line off. Gradients skip their bottom row. The big-number remainder gives wrong results for an offset divisor. Each should produce the correct result on these inputs.

I'll start with convertUrlEncoding, because it fails loudly. On a '%' it calls Integer.parseInt on the next two characters with no guard. A trailing '%' makes substring throw, and "%zz" makes parseInt throw, so any unusual user text can break decoding. Past that, any code from 128 to 223 goes to the two-byte branch and anything up to 239 goes to the three-byte branch, whether or not continuation escapes follow. Above 239 no branch matches, so the '%' is silently dropped. I want the malformed cases to degrade to literal text instead. I'll wrap the whole escape handling in a try and append the plain '%' in the catch. Index then moves by one only, so the digits are copied as ordinary text, the same way the below-32 case already works. Parsing always happens before anything is appended, so a failure never leaves half a character behind.

For the byte itself, I'll treat only 0xc0 to 0xef as UTF-8 lead bytes, and only when a '%' actually follows at index+3, plus another at index+6 for three-byte leads. Everything else, including continuation bytes, bytes above 0xef and leads with nothing after them, stands for itself as a char with that code. That decodes "%e9t%E9" to "été" instead of eating following text. A check for well-formed continuation bytes would be stricter, but this covers what shows up in practice. The test should pin "100% a%zz %e9t%E9".

The ellipsis fitter first accepts the whole text when its width is <= limit, but the binary search counts a prefix exactly at the limit as too wide. The two checks disagree, and a prefix that fits exactly is lost. I'll make the search use > limit as well and correct the comment.

Resource record "r" is inflated with a single stream.read of the stated length. A stream may return fewer bytes, which leaves the tail zero. Wrapping the stream in DataInputStream and calling readFully fixes that. I also want a test that InflateInputStream reports the decoded count and then -1 at end of data, because readFully relies on that. The loader that reads two length-prefixed blocks reuses the first buffer when the second is not larger. A shorter second block then leaves stale trailing bytes in what gets used, so it should reallocate whenever the lengths differ. Separately, the high byte of keyCounter written into bs[0] uses a shift of 16 where the following byte takes the low 8 bits. It should be 8 so the two bytes form the counter.

In the selection highlight, y1 indexes cumulativeHeights and lineHeights at startLine + 1. The bounds check only guarantees startLine itself is in range, so the top lands one line low and can read past the end. Indexing at startLine fixes both, and the comments should say so. The gradient loop stops at y < bottom, but bottom is y + h - 1, so the last row is never drawn. It needs <= instead.

In subtractBigInt, the loop over the divisor words runs j from bStart + 1 to bl, though bl counts words starting at bStart. When the divisor has leading zero words it stops early, so it should run to bStart + bl. The test should use a divisor with a zero first word and a top bit off the word boundary, checked against BigInteger's mod. The test helper that reads page text should probably also tolerate null pageBytes.